The bookshelf screen's broadcast receiver is torn down by the same null-check, unregister and clear steps written out twice, once in onPause when the activity is finishing and once in onDestroy. Please remove the duplication so there is one place that knows how to release the receiver. Behaviour must stay the same: the shelf keeps refreshing from download and sync broadcasts while paused, and the receiver is never unregistered twice.

Right now onPause unregisters bookshelfContentUpdatedReceiver only when isFinishing() is true and the field is non-null, then nulls the field. onDestroy repeats the same non-null check, unregister and null assignment. Nulling the field is what keeps the second path from calling unregisterReceiver on a receiver that is already gone, which would throw. Two hand-written copies of that guard can drift apart. I'll pull it into one private helper next to registerBroadcastReceiver. Its name mirrors the register method, and its comment notes that clearing the field lets a later register call create a fresh receiver.

onPause then reduces to checking isFinishing() and calling the helper, and onDestroy calls it unconditionally. The null check moves inside the helper, so both the finishing-pause-then-destroy sequence and a destroy without a finishing pause stay safe. I'm not adding unregistration to ordinary pauses, because the existing comment says the receiver should stay alive while another screen is on top. A test should cover three cases: finishing then destroying unregisters exactly once, a non-finishing pause leaves the receiver registered, and destroy alone still unregisters it.